In the species download service, the code that stores a downloaded group's species list looks up the group's table name three times in a row with the same call and argument. That makes the block harder to read and change. The table name should be looked up once and reused. Behaviour must not change.

After the group id is remapped (for example "ANEMOON" to the ANEMOON enum's id), the block calls SoortgroepEnum.findSoortgroeptabelBySoortgroepid(nieuweGroepid) three times. The first result goes to StamDAO.tableExists. The second builds the Soortgroep passed to clearSoorttabel. The third goes to vulSoortenTabel. nieuweGroepid does not change between these calls, so the lookup presumably returns the same name each time, assuming it is a pure enum lookup (worth a quick check). I want to hold it in a local soorttabel right after the remapping and pass that to all three calls. That keeps the existence check, the clear and the fill tied to the same table.

I am not caching the name in a field or changing the enum, since this is the only use in the block. If the lookup can return null for an unknown id, the calls see the same null as before, so nothing changes there. The shared counter the nearby comment mentions is not touched. Nothing else needs to change. A first download and a repeat download should still work unchanged, with the table filled, and cleared and refilled on the repeat.